The event query screen leaks database resources. When a query returns no events, the screen shows the "no events" message but never releases the result cursor. When nothing is queried at all, for example another date or an unrelated menu option, the database helper is never closed either. Repeated use can leave cursors and connections open and may produce leak warnings. Every path through the screen should release what it opened.

In SQLVista, each query branch (programme, concerts, fireworks, programme by date, and "now") gets a cursor `cur` from `infojai` and then branches. When there are results, the cursor is presumably consumed and closed inside that path, which I should confirm. The else path only sets `tvSeccion` and `tvTituloCuerpo` to the "no events" text and falls through to `infojai.cerrar()`. That leaves the empty cursor open. I'll add `cur.close()` inside each of these else branches so the cursor is released right where its emptiness is detected. I prefer that to a single shared close, because `cur` is local to each branch and the branches differ.

The outer fallback, which sets `consulta_nohayeventos` when no recognised query runs, never calls `infojai.cerrar()`. The helper was probably opened earlier anyway, so I'll call `infojai.cerrar()` once at the end of the method with a comment explaining why. Branches that already closed it will then close it a second time. I need to check that `cerrar()` copes with a second call, since most SQLiteOpenHelper-style close methods tolerate that. A test should go through each menu option with empty data, and also an unmatched option, and check that no cursor or database leak is reported.